The invite-call notice uses bare integers for its call type: 1 is voice, 2 is video and 3 is the third-party-word warning. The binding adapter that renders the notice compares against these literals. The two places that build the warning notice also pass a literal 3: the incoming message pusher and the chat presenter's third-party-word check. Nothing ties these numbers together, so a reader has to guess what they mean and a mismatch would go unnoticed. The type values should be named in one place and used everywhere, with no change in behaviour.

Right now `setInviteCallMessage` branches on `message.callType`. For 2 it builds the video-call invite text with a clickable span that starts `VideoSetFragment`. For 1 it does the same with the voice-call string. For 3 it sets the `warn_by_use_third_part_word` text. Any other value leaves the TextView as it was. The builders feed `SingleMessageBuildHelper.buildInviteCallMessage(3, ...)` in `SingleMessagePusher` and in `SingleChatPresenter.warnThirdPartWord`. The meaning of 1, 2 and 3 lives only in the adapter's doc comment, and the values are repeated across three files.

I'll give `SingleInviteCallMessage` named constants: `NOTICE_TYPE_VOICE`, `NOTICE_TYPE_VIDEO` and `NOTICE_TYPE_THIRD_PART`. They keep the existing values 1, 2 and 3. The message is where `callType` lives, so it's the natural owner. A separate constants class or an enum would also work. An enum, though, would change the field's type and how the value is stored with saved messages, which is more than this needs. Keeping plain int constants with the same numbers leaves previously saved messages rendering exactly as before.

In the adapter I'll swap each literal for its constant and rewrite the doc comment in terms of those names. The branch bodies and the fall-through for unknown values stay as they are. At both `buildInviteCallMessage` call sites the 3 becomes `NOTICE_TYPE_THIRD_PART`. I should also search for any other place that reads or writes `callType` with a literal and convert it. A test should pin the constant values to 1, 2 and 3. It should also check that a message built through the warning path renders the third-party warning text, and that the video and voice types still make the invite span clickable.